Several tests in the playback test class build a push message and then wait for the system notification with a given title, and each one copies the same code to do it. The intent building, the title lookup and the "no notification shown" wait are repeated almost line for line in at least three places, and one test skips the wait and grabs the notification directly. The goal is one shared way to make a push and one shared way to wait for its notification. The tests should be shorter, easier to read and consistent, and should check exactly what they check today.

Right now the tests in this class each build a push themselves. They create an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and chain putExtra calls for "tmdb", "type" and "title". pushedAndTapped does it with a loop over key/value varargs, while aPushAfterAStoredOneStillAlerts and the test that pushes the series and the anime chain the calls by hand. The notification lookup is copied the same way. The copies in aPushAfterAStoredOneStillAlerts and pushedAndTapped each get the system android.app.NotificationManager, build a Supplier<Optional<Notification>> that filters shadowOf(system).getAllNotifications() by content title, assert "no notification shown" through await, and then unwrap the result with a double get().

The issue is duplication, not a bug, but the copies have already drifted. The two-push test waits until getAllNotifications().size() == 2, then filters for "Harbor Lights" with no await and calls findFirst().get() directly. A failure there would show up as a NoSuchElementException instead of a clear assertion message.

I'll pull out two static helpers next to pushedAndTapped. They need to be static because pushedAndTapped is static and calls them. The first takes varargs key/value strings and returns the messaging intent, using the same loop pushedAndTapped has now. I prefer this to a fixed (tmdb, type, title) signature because pushedAndTapped already passes arbitrary data through, and other pushes may carry other keys. The second takes the activity and a title, waits with the existing "no notification shown" message, and returns the Notification itself instead of an Optional supplier, so callers read shown.getChannelId() or shown.contentIntent directly. It throws InterruptedException, which I assume is what await declares; the calling tests already declare Exception.

Then each call site switches over. aPushAfterAStoredOneStillAlerts builds its service with the push helper and checks the channel importance on the returned notification. That means it fetches the system NotificationManager inline, since the local variable goes away. pushedAndTapped replaces its loop and lookup, still reads the title from the built intent, and returns shadowOf(shown.contentIntent).getSavedIntent(). In the two-push test, both startCommand calls use the push helper. The series notification comes from the shared lookup, while the explicit size == 2 wait stays, because that is the point of the test.

A few edge cases. Data with an odd number of arguments would index past the end, but that was already true of the loop in pushedAndTapped, and every caller passes pairs. The title comparison uses String.valueOf on the content title, so a notification with no title simply doesn't match and doesn't throw. In pushedAndTapped, a push without a "title" key would still fail on title.equals with a null title, exactly as before. The two-push test now does an extra await where it didn't before. That only makes it stronger and doesn't change what passes, because the notification is already present after the size wait.

No new test is needed. These are test helpers, and the existing tests exercise them. What matters is that every test still asserts the same things: the channel importance is IMPORTANCE_DEFAULT after a stored push, the tap intents from pushedAndTapped are unchanged, and the series notification still opens SerieDetailsActivity with "Harbor Lights". Running the class and seeing the same results confirms the refactor is behavior-neutral.